The pending-install list in PendingInstallManager is read and changed from more than one thread, including delayed install checks and new ad clicks. It is currently a plain map with no guard, so concurrent use can corrupt it or throw while it is being iterated. It needs to hold up under concurrent use, so that pending-install tracking stays reliable.

Today pendingApps is a HashMap keyed by package name, holding AdClickRecord values and mirrored into MMKV. The DelayedWorker probably checks installs on another thread while clicks add entries from the caller's thread. HashMap gives no guarantees under concurrent writes, and iterating it during a write can throw ConcurrentModificationException. The imported Iterator suggests the code walks the map and removes entries, which is where this would happen.

I could add synchronized blocks around every access, but swapping the field to ConcurrentHashMap is the smallest fix. It needs only an import change and a new field initializer, with no changes at call sites. Its iterators are weakly consistent and accept Iterator.remove, so the cleanup loops keep working. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null package name or record, including entries loaded back from MMKV through Gson. Compound check-then-act steps also stay non-atomic, so any of those still need a look. A test should add and remove entries from several threads while another thread iterates, and assert that nothing throws.